On the merchant service review screen, if loading the rating summary fails, nothing happens: no error state appears and the user cannot retry. Also, when comment pages are requested quickly, a late reply for an earlier page can land after a newer request and corrupt the list. Failures should be visible and retryable, and stale page replies should not reach the list.

Right now the failure callback for the summary request has an empty body, so a network error leaves the screen without an error view and with no way to retry. The loader `mLoder` is already used here to show loading, so on failure I'll have it show its error view with the `R.drawable.nofind` image and a click listener. The retry resets `mPageIndex` to 1 and calls both `initLabelData()` and `requestDateEvaluation()`. That way the score and the comments reload together from the first page, and not just the piece that failed.

The comments request reads `mPageIndex` when it is sent, but `onSuccess` only checks `isFinishing()`. Because of that, a reply for an older page (for example a load-more that is still in flight when a retry resets to page 1) can still be parsed and merged. I'll capture the page index in a final local when the request is sent, and drop the reply unless it still equals `mPageIndex`.

This is lighter than cancelling requests by tag, and it matches the existing guard. One gap remains: two requests for the same page would both pass the check. A test should confirm two things. First, a failed summary request shows the error view, and tapping it reloads from page 1. Second, a page-2 reply that arrives after a reset to page 1 is ignored.